The shared palette in ColorUtils is exposed under the one-letter name `c`, which tells readers nothing. Every call site, such as the month-background listeners, the project dialog and the bean's default, has to be read with care to see that it is a list of colour strings. It should get a descriptive name so the code that indexes it by level reads clearly.

The code today reaches the palette as `ColorUtils.c` from Kotlin and as `ColorUtils.INSTANCE.getC()` from the Java bean. In MonthBgLabelListener, `level` sets the drawable level on `iv_month_bg` and also indexes `c` to store `monthViewBackground`. The comments already have to explain that `c` holds the colours, and a clearer name would carry that meaning by itself. A typealias or a second accessor would leave two names for the same list, so a plain rename to `colors` is the better choice.

The rename reaches every user. That includes the two label listeners, EditNoteActivitySX's `indexOf` lookup, NewCreatProjectDialogSX's adapter list and `updateSelector`, and the Java default, where the getter becomes `getColors()`. It also covers the KDoc and comments that name `c`. The tests in HomeFragmentSXTest and EditNoteActivitySXTest that compare against `c[3]` and `c[5]` need updating as well. Behaviour should not change, so those same assertions should still pass. Any other callers probably need a compile check.